The post-upload flow uses its own database type from the creation service package, separate from the database in the shared storage library. The upload service should use the shared storage database so the app works against one store instead of two parallel ones.

AppComponent currently keeps a singleton provider, appDatabase, built with DoubleCheck.provider(AppDatabase::new). That is a no-argument construction of the AppDatabase from in.calvirio.sharechat.creation.service. Meanwhile a database type exists in sharechat.library.storage. Keeping both probably means data written through one is invisible to the other. I will switch the upload service to import the library's AppDatabase. In AppComponent I will drop the local provider field and its import. I won't add a second hand-built provider there, because that would just bring back another app-scoped instance.

What still needs a look is where the binding for the library AppDatabase comes from. If the storage library already has a module for it, the graph picks it up; if not, a provider has to be added. I also need to find any other reader of the appDatabase field or the old class and move it over, or the build breaks. A test should check that the upload service gets the library database injected and that it is the same instance across injections.